When a teacher opens the "看孩子" tile and the video recorder can't be logged in to ("登录失败!"), the video list stays empty. The school's cameras, which a camera manager has already uploaded to the server, never show up. The teacher should still see those cameras in the list. Picking one should still open the viewing screen with the camera's name, even though no stream can be opened there. Today a failed recorder login leaves the teacher with nothing to tap, which hides the school's cameras. The failure should show as a message instead.

In VideoListActivity, the branch that handles the recorder's answer does two things. It makes btn_upload_cameralist visible for camera managers and wires its click to the activity. After that block it does nothing else, so the request that loads the school's uploaded camera list from the server is probably never made on this path. My guess is that the fetch only happens on the route where the recorder login succeeds, but I still need to check where post() is called today. Either way, a teacher who gets "登录失败!" sees an empty gallery even when the server knows about the school's cameras.

The fix I want is to call the existing post() at the end of that branch, after the manager check. I'd rather not add a separate fetch just for the failure case. post() already knows how to ask for and fill the list, so reusing it keeps a single path for loading the cameras. Putting the call outside the manager-only block means ordinary teachers get the list too, not only managers.

One thing to check is whether post() can now run twice when the recorder does answer. If it can, the list might be requested and filled twice. The upload button must still stay hidden for non-managers, and the call should not change that.

The test goes in SchoolJobsTest, and it needs a camera list on the server first. A manager, 13800000001, is added as a teacher of the class and posts a jsonList to syncamera. That list holds one device named 大门 with devGuid UUID-001, in the same shape the video screen sends. Then the ordinary teacher logs in and opens "看孩子". The test checks the following:
- The opened screen is a VideoListActivity.
- It waits for the "登录失败!" toast and then for "大门" to appear in the screen's text.
- btn_upload_cameralist is not shown for this teacher.
- Clicking the first gallery item opens a VideoSeeActivity, the latest toast is "打开视频流失败", and the screen still shows "大门".
- Pressing btn_left gives "控制失败:-1", so the controls report failure rather than crash when there is no stream.

The test also needs the Gallery, VideoListActivity and VideoSeeActivity imports.